If the user presses back on the splash screen and leaves before its delay runs out, the app still launches the next screen a moment later. Leaving the splash early should open nothing, so the app does not reappear after the user has left.

The Splash activity schedules a delayed launch of the next screen on the main looper. The existing test idles 200 ms and expects Signin to start and the splash to be finishing. Nothing seems to cancel that pending work when the user backs out, so the callback probably still fires after the activity is gone and starts an activity out of nowhere. I would tie the posted runnable to the activity lifecycle, removing it from the handler when the activity stops or is destroyed, rather than only checking isFinishing inside the callback. I still need to look at how Splash posts it and whether the delay depends on state.

The test should build Splash with an ActivityController, idle one second, call onBackPressed, then pause, stop and destroy. After idling another four seconds it asserts that getNextStartedActivity is null. The existing test must keep passing.